The tags row in the podcast details adapter configures its FlexboxLayoutManager through opaque members (g1, r, x0) that hide what the code does. It should use the library's readable public API so the flex direction and justify-content setup is clear and less fragile.

In bind(), a fresh FlexboxLayoutManager is built every time. The code calls g1(0), then reads the field r, and if it is nonzero, writes 0 to it and calls x0(). The comment says the intent is to reset a layout setting to 0 and request a layout only when it changes. From that pattern, g1 is probably the flex-direction setter, r is probably the justify-content field, and x0 is probably requestLayout. The names are unclear, and poking a field directly skips whatever bookkeeping the public setter does.

I'll switch to setFlexDirection(0), compare getJustifyContent() against 0, and call setJustifyContent(0) followed by requestLayout(). That keeps the same values and the same change-only guard. I still need to check that the setter doesn't already request a layout itself, which would make the explicit call redundant but harmless. Other places that use the same opaque members probably need the same cleanup. A test should confirm that the bound RecyclerView's layout manager reports flex direction 0 and justify content 0.